The landmark comment bottom sheet has names left over from other screens, and they no longer describe what the code does. Its argument key is called ARG_PARAM1, its factory method takes a parameter named mVideoId, and its loaders are named articleCommentList and articleCommentReplyList, even though the dialog loads comments for a landmark. Readers have to trace the code to learn what each name stands for. The names should say "landmark" and "comment" plainly. Behaviour must not change, including the bundle key string that existing callers and saved fragment state depend on. This is part of a naming cleanup across the app.

LandmarkCommentDialog.newInstance takes a String called mVideoId and stores it in the arguments bundle under the constant ARG_PARAM1. onCreate reads it back into mLandmarkId. Two synchronized loaders fetch the data. articleCommentList posts to Config.FOOD_HOME_COMMENT_LIST, and it runs from initData and again from the scroll listener when the last visible item reaches the end of the adapter. articleCommentReplyList(position) posts to Config.FOOD_HOME_COMMENT_REPLY_LIST, and onMoreClick calls it. Both are guarded by the isSynchronized flag. None of these names fits the dialog. It is not about videos or articles, and "PARAM1" says nothing about what the argument holds. The names were probably copied from a template or a sibling dialog and never adjusted.

I'm only renaming. The constant becomes ARG_LANDMARK_ID, the factory parameter becomes landmarkId, and the loaders become commentList and commentReplyList. I'm keeping the key's string value as "mVideoId" even though it looks wrong. Changing it would make the renaming a behaviour change: a fragment restored from old saved state would read null into mLandmarkId. Any other code that builds this bundle by hand with the literal string would also break. Renaming the Java identifier gives the readability gain with no such risk. I'm not touching the endpoint constants either, even though FOOD_HOME_* looks odd for landmarks. They are shared config, and renaming them belongs in a separate, deliberate change. The same cleanup is going on elsewhere: SecondaryFragment's ARG_PARAM/ARG_PARAM1, ArticleDetailActivity's ARTICLE_DETAIL_CATEGORY_ID, the initConsume helpers in the adapters. All of those keep their string values too, so this stays consistent with them.

Both loaders are private, so the only call sites are in this class: the scroll listener, initData and onMoreClick. All three need updating at the same time. ARG_PARAM1 is private static, so no outside reference can break. Callers of newInstance pass the argument by position, so renaming the parameter doesn't affect them. Still, I want to search the project for any leftover references to the old names before building.

There is no logic to cover with new tests. What a check should pin down is that the round trip still works. The id passed to newInstance must come back as mLandmarkId after onCreate, and the bundle must still hold it under "mVideoId". Opening the dialog should load the first page of comments, scrolling to the bottom should request the next page, and tapping "more" should load that comment's replies. All of these should behave exactly as before.